The base fragment and list-fragment classes now expose their view model as `viewModel` and their binding as `binding`, and list pages are typed by binding, view model and item. The landscape video screens still refer to the old `mViewModel` name, so they no longer compile against the updated bases. The landscape manage fragment, which builds one tab per video type, should read its view model under the new name. Its behaviour should stay as it is: same tabs, same titles, same pages.

The manage fragment overrides `mViewModel` from MYBaseFragment and uses it throughout. In onActivityCreated it binds it to the layout, sets the fragment as its listener and calls loadVideoTypes. In initTab it reads mVideoTypeNames to set the pager's offscreen limit and page count, reads types[position].id to create each LandscapeVideoListFragment, and reads mVideoTypeNames again for the page titles. The base classes now declare `viewModel`, which is probably why the old override fails. The sibling list fragments already show the new shape: LandscapeVideoListFragment now overrides `viewModel` and passes its type arguments to MYBaseListFragment, and VideoTypeListFragment uses `binding`.

I could keep a local `mViewModel` alias that forwards to `viewModel`. I won't, because it would leave two names for the same object in one class while the rest of the module settles on the base name. So I rename the override to `viewModel` and update every use. The binding is already called `binding` here, and the class signature with its two type arguments stays as it is.

The order in onActivityCreated still matters. The listener has to be set before loadVideoTypes, or initTab and onDataLoaded never reach the fragment. The pager logic is unchanged: types and mVideoTypeNames must stay filled in the same order, and a null id still throws through the `!!`. The Logger calls here probably need to resolve against the new `log.Logger`, so I should check this file's import.

For checking, the main test is that the module compiles. Beyond that, opening the landscape manage screen should still give one tab per loaded type, with the titles from mVideoTypeNames, and each child list should get the matching type id.